The phone login screen no longer fits the reworked shared pieces. View-binding classes now come from a new generated package with shorter names. The shared toolbar's back view has been renamed. The screen also prefills the phone field with the device's hardware ID instead of the phone number, which is wrong for a login form. The screen needs to build against the new binding and toolbar names. Once the phone permissions are granted, it should prefill the field with the device's own phone number.

PhoneLoginActivity still extends BaseBindingActivity with ActivityPhoneLoginBinding from com.cylenor.databinding. It also hides the toolbar's back view through a property called back. The other screens in this rework move to app.databinding with shorter class names, for example LoginBinding and SendConsultBinding. They hide or wire the toolbar's back view as backIcon. So this screen has to switch to PhoneLoginBinding and use backIcon to keep compiling. The actual behaviour problem is inside the granted branch of the permission callback. It reads telephonyManager.deviceId, labelled as the phone's unique hardware code, and writes that into phoneNum. That field is meant for a phone number, so the device ID is the wrong value. I'll read line1Number instead and change the comment to say it is this device's number.

The permission handling stays as it is. The read happens only when the callback reports true, and MissingPermission stays suppressed. READ_SMS and READ_PHONE_STATE are already in requiredPermissions, which is probably enough for line1Number on older devices. Newer Android versions may also require READ_PHONE_NUMBERS; that still needs a look. line1Number can come back null or empty when the SIM doesn't store a number. setText should then just leave the field blank, so a test should check both a granted read that fills the field and a null result that leaves it empty.